The gallery screen has three problems. The 10-second connection and read timeouts are configured but never applied to the request. If the reply has no "data" array, loading still carries on. And any gallery entry missing one of its five fields leaves an empty slot that goes into the grid. The gallery should honour the timeouts, leave the grid as it is when no data arrives, and show only complete entries.

Right now fillAdapter builds httpParams with the two 10000 ms timeouts and then calls new DefaultHttpClient() and discards it. JSONParser is created with no client at all, so those timeouts never reach the request. I plan to build the client from httpParams and pass it to JSONParser, as the news, match and team screens do too. When json.getJSONArray("data") throws, the exception is only printed. Execution then falls through to response.length(), which fails or reads a stale array. A null json, from a failed fetch, lands in the same catch because it catches Exception. There I return null so the grid stays as it is. Whether every caller of fillAdapter handles a null return still needs a look.

The Gallery array is sized to response.length(), and an entry that fails parsing keeps a null slot. I could pre-count the valid entries or switch to a list. Instead I keep the loop as it is and filter nulls on return through Utility.withoutNulls, the same helper the other activities use. If every entry is bad, the result is an empty array, not null. Tests should cover these cases: an entry missing a field is dropped, a reply without "data" returns null, and the configured timeouts reach the client.